The app's static helpers live in a class named `v` in package `c.v`, with single-letter members such as `v.a`, `v.f` and `v.m`. Call sites like the floating widget service's save step cannot be read without opening the helper. Give the helper class and its members descriptive names so callers explain themselves. Behaviour must not change.

In the floating widget service, the save step calls `v.a(false, tempDir, source, target, context)`. That overload moves the captured file out of the temp folder to the target under `savePath`. Because `keepTemp` is false, it also removes the temp folder, and then it has the media scanner index the file. The name `a` is overloaded three ways in that class: toast, service check and move. The interstitial holder is `m` and the store prompt is `f`. Every caller has to guess which one it hits. I'm moving the class to `app.util` as `AppHelper` and giving each member a name that says what it does: `moveAndScan`, `showToast`, `isServiceRunning`, `interstitialAd`, `showStorePrompt`.

I'm renaming rather than wrapping the old class with delegating methods, because keeping `c.v.v` alive would leave two entry points for the same work. This is a pure rename, so the arguments passed at each call site stay identical. The `IOException` handling around the move in the service also stays as it is. Every importer of `c.v.v` has to switch to the new import: splash, main, video play, expand view and this service, and probably others still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the moved file lands at `savePath/name` and gets scanned as before.